The home screen needs to start the add-device flow with the current family's gateway, but there is no shared way to pass that gateway, meaning its serial number and product model. Screens also cannot be told that they were opened from the user centre. Both callers and receivers need a single agreed way to send and read these values.

IntentKey collects the extra names that screens share, and every one is a full string prefixed with the object's qualified name, for example EXTRA_IS_NORMAL_FP. The home screen is about to open the add-device flow through ARouterPath (ACTIVITY_DEVICE_FIND_DEVICES and ACTIVITY_DEVICE_ALL_DEVICES, which map to the same path). It needs to pass the family's gateway serial and product model, and nothing shared names those extras yet. Letting each screen pick its own literal strings would drift apart, so I'm adding EXTRA_GATEWAY_SN, EXTRA_GATEWAY_PRODUCT_MODEL and EXTRA_IS_USER_CENTER here, with the same prefix style and a short comment on what each carries.

The constants do nothing by themselves. The home screen has to put the extras, and the add-device screens, plus whatever screen reads the user-centre flag, have to read them and handle a missing value, since other callers probably won't send them. A test should check that a value put under each key comes back unchanged on the receiving side, and that the new names don't clash with any existing key.